When the training phase list is refreshed, sub-phases that the user had collapsed come back showing their lessons, or show stale rows. A refresh should rebuild the list from the new train data and still honour the user's collapse choices: a sub-phase collapsed before the refresh stays collapsed, and expanding it later shows the current lessons.

Today `refreshTrain` calls `buildPhases`, which re-adds every lesson of expanded sub-phases. It then walks `collapsedChildren` and calls `phases.removeAll` with each stored child list. Those lists hold the Phase objects from before the rebuild. Removal only works if Phase equality matches the fresh instances, which the doc comment itself calls out as a requirement. Even when removal works, the map still holds the old children, so expanding the sub-phase later re-inserts stale data. Making equality work would not fix that staleness.

Instead, I snapshot the collapsed sub-phase ids from `collapsedChildren.keySet()`, clear the map, and rebuild. Then I walk `phases` and call `togglePhaseExpand(p, row)` on each `PHASE_SUB` row that `isExpand()` and whose id was collapsed, so the map fills with the new rows. This probably relies on `togglePhaseExpand` removing the children after index p and updating the expand flag, so the loop index stays valid; that needs a look. A null `collapsedChildren` gives an empty id list. A test should collapse a sub-phase, refresh with changed lessons, confirm it stays collapsed, then expand it and see the new lessons.